The OrderApi request methods are named after the wrong actions, so calling code is misleading. Cancelling an order reads as fetching order detail, completing a ride reads as starting a trip, and marking a no-show reads as rejecting the order. Each call site should say what it actually does, and the requests and listener handling must stay exactly as they are.

In this fragment, the cancel action calls requestOrderDetail, and that method posts bid, did and city_id to driverCancelPath. The ride-complete action calls startTrip, which posts to bookCompleteRidePath. The no-show action calls rejectOrder, which probably posts to a no-show endpoint. So the requests are right, but the names are wrong. startTrip and finishTrip are even swapped: finishTrip posts to bookStartRidePath. Anyone reading or extending this code could easily wire the wrong call.

I'll rename the OrderApi methods after the endpoint each one hits, rather than adding aliases, so the misleading names can't be used again. That means driverCancel, completeRide and userNoShow here, along with the other renames in OrderApi: acceptBook, lockBook, startRide, driverArrivedPickup and driverArrivedDropoff. Every other caller of the old names still needs to be found and updated. The startTrip/finishTrip pair needs extra care, because a mechanical rename could flip which endpoint gets called. The loading-layout toggling and the listener objects stay as they are. A test should check that each fragment action reaches the intended path: cancel goes to driverCancelPath, complete to bookCompleteRidePath, and no-show to its no-show endpoint.